Several files import classes under misleading aliases. For example, android.preference.PreferenceManager is imported as PreferenceNames, and AppCompatActivity as CompatActivity. Readers have to work out what each alias really refers to. Call sites should use the real class names so the code reads plainly and is easier to search.

In UpdateAlertTypeAction, PreferenceManager is imported as PreferenceNames. That alias is used only to call getDefaultSharedPreferences(activity) when reading "user_type". The name suggests a holder of preference-key constants, not Android's preference manager, so it misleads. The fix is to drop the alias, import PreferenceManager directly and call it by that name. Behaviour does not change: a missing "user_type" still falls back to UserState.NONE, and an unknown stored name still makes valueOf throw. I considered renaming the alias to something clearer, but an alias adds nothing when the real name clashes with nothing here.

The same cleanup needs to reach the sibling files. These include UpdateAlertStatusAction, the event details bottom sheet, and the profile-edit and privacy-policy activities, which alias RetrofitHolder, AuthSession, ViewUtils and others. Every use site must be renamed in each file. Any surviving reference to an old alias will simply fail to compile, and that is the check. I should also look for other files that still use aliases.